In the my-prints list (MyWorkActivity), retrying after a failed load-more can keep the stale page-2 paging state, so page 1 is appended to the old rows instead of replacing them. The same can happen on resume. Deletions that fail give no feedback and leave the progress dialog stuck open. Retry and resume should show page 1 alone, and a failed delete should be reported and the dialog closed.

At present onResume and the ReLoadHandler both reset pn to 1 and call loaddata, but neither clears isLoadmoreData. If a load-more failed, that flag is probably still true, so the reload of page 1 is treated as an append and the list ends up duplicated or mixed. I will clear isLoadmoreData next to the pn reset in both places rather than inside loaddata, because the load-more path itself calls loaddata and needs the flag kept. MyModelActivity has the same gap and gets the same fix. A test should make a load-more fail, tap retry, and assert the adapter holds exactly the 10 page-1 items.

For the delete call, onError is empty and onResponse only dismisses sDialog when the code is 0. A network error or any other code leaves the dialog hanging with no message. Both cases will show "删除失败" and dismiss sDialog. The success path keeps its current behaviour.